Looking up an id by name works two ways in Archive: group names through lookupId and file names within a group through findEntry. Each carries its own copy of the same names-file parsing, so a fix to one can miss the other. Both should share one behaviour.

Right now lookupId reads the archive's top-level "names" file, and findEntry reads the "names" file inside the group's numbered subdirectory. Both then run the same loop. They return -1 if the file is missing. Otherwise they scan each line for the first space and compare the rest of the line to the name. On a match they parse the prefix as the id, wrap any IOException in UncheckedIOException, and fall back to -1. The only difference is which File they open. I'll pull the loop into a static idOf(File, String) and have both callers pass their own path. It's static because it doesn't touch instance state. The unused guard parameters stay as they are, since callers still pass them.

Edge cases should behave the same for both callers. A missing file gives -1. A line with no space, or one starting with a space, is skipped. The first match wins. A non-numeric prefix on a matching line still throws NumberFormatException. A test should check that idOf returns the id for a present name and -1 for an absent name or a missing file. It should also confirm that findEntry and lookupId resolve names through the right directories.